NotificationItem and its sibling beans and events call null checks through unclear names like O0000O0o_2.O00000Oo. Readers can't tell what those calls do. They should read as the standard Kotlin runtime parameter checks, so the constructors' intent is obvious and the classes match the rest of the project.

Right now the NotificationItem constructor passes packageName and apkAddress, each with its name, to O0000O0o_2.O00000Oo from the package O0000O0o.O00000oo.O00000Oo before storing them. The int fields are stored as given. The class Javadoc names the same call. These checks are the Kotlin parameter null checks, so the clear replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. I could write plain Objects.requireNonNull instead, but that would change the exception type and the message format. Keeping the Intrinsics call keeps behaviour identical and matches how the other files are being updated.

The import and the Javadoc both have to change here, and the same swap runs across the event classes, MessageItem, RunLotteryButton and the sync sources. Some comments in those files still mention O0000O0o_2.O00000Oo and probably need a follow-up look. A test should build NotificationItem with a null packageName or apkAddress and expect a failure that names the parameter. A valid build should keep every field exactly as passed.